From the town screen, opening the equipment view for the players at the current location does not work properly today. Clicking that town button should send the "此地玩家" request, and the equipment view should open titled "此地玩家". Its second-row button should then ask the server for that player's information, so players can inspect who is nearby.

The town screen already has tests for its other entries, such as the leaderboard page, which sends "排行榜" and lists five items. Clicking 界面.标签7 is meant to ask for the players at this place and open the 装备 view. The flow I want is this. The click sends "此地玩家￡1￡1001". The 装备 screen appears with 标签12 titled "此地玩家". 按钮2 then requests "查找玩家信息￡白衣￡1001", which carries the row's name and id. The wiring lives in the screen classes, so those need a look: the town click handler, how 装备 picks its mode from the caller, and how the second-row button builds its request.

I reuse the existing test helpers (openTown, game.click, game.request, game.shown) and don't write a new harness. The test should pin down three things: the exact request text, the title once the screen is shown, and the player lookup sent from the second row, including the "白衣" name and the 1001 id. I'm also widening the class comment, since the test now covers 装备 when it is opened from town.